The generated data-binding classes for the fragment layouts refer to the binding runtime through short, unclear names such as `android.a.m`, `android.a.m.b`, `android.a.d` and `android.a.e`. These names are not the data-binding library's public API. One of them, `android.a.e.a`, stands both for getting the default component and for inflating a layout. As a result the classes do not line up with the library the app builds against, and they are hard to read or maintain. Every binding class should use the library's real types and methods, with layout behaviour unchanged.

Right now this toolbar binding extends `android.a.m`. It keeps its included-layout table in an `android.a.m.b` built with 6 slots and filled through a method called `a`. Its constructor takes an `android.a.d`. The static `inflate` and `bind` helpers all go through `android.a.e.a`. That one name is overloaded. With no arguments it supplies the default binding component. With five arguments it inflates `R.layout.fragment_covr_vault_toolbar`. Nothing in those names tells a reader which operation is meant, and they do not match the classes the data-binding library publishes.

Each short name maps onto a library type or method:
- `m` is the base binding class, `ViewDataBinding`.
- `m.b` is its nested `IncludedLayouts`, and `a` on it is `setIncludes`.
- `d` is `DataBindingComponent`.
- The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`.
- The five-argument `e.a(...)` is `DataBindingUtil.inflate(...)`.

I want to rename these references in place, not add small alias classes under `android.a` that forward to the library. Aliases would keep the unclear names alive and hide the real API from anyone reading the bindings. This file already writes types fully qualified, for example `android.view.LayoutInflater` and `android.view.ViewGroup`. So I'll use fully qualified `android.databinding.*` names here rather than adding imports. Sibling files such as `FragmentHistoryBinding` that already import `m`, `d` and `e` will switch their imports to the real classes instead.

Nothing about what the class does should move. The comment in the static block says slots 3 and 2 must match the constructor's casts to `ItemBottomSheetBinding` and `ToolbarBindingBinding`. So both `setIncludes` calls keep the same layout names, index arrays and layout ids:
- `item_bottom_sheet` stays at 3 under parent 0.
- `toolbar_binding` stays at 2 under parent 1.

The other values also stay as they are:
- The table size of 6.
- The super call with 4 local field ids.
- `mapBindings(..., 6, ...)`.
- The `layout/fragment_covr_vault_toolbar_0` tag check in `bind`, which still throws for any other tag, including null.

The two-argument `inflate` must keep calling `bind` on a view inflated with no parent and no attach. The four-argument one must keep delegating to the library's inflate with the same layout id. I need to be careful with the two helpers that previously shared one name. The default-component calls must become `getDefaultComponent()`, and only the five-argument call becomes `DataBindingUtil.inflate`. Mixing them up would not compile.

Other files need the same treatment. The partnership, add-partnership and history bindings follow the same pattern. `FragmentAddPartnershipBinding` refers to the nested type as bare `b`, which becomes `IncludedLayouts`, and it calls `m.mapBindings` statically. More binding classes probably use the same names, and a project-wide search for `android.a.` and for bare imports of `android.a.*` still needs doing. The inherited members this class relies on also have to exist under the same names on the library's `ViewDataBinding`:
- `mapBindings`
- `executeBindingsOn`
- the field-change and dirty-flag handling

Those need a look.

A test should pin down the following:
- `inflate(inflater)` and `inflate(inflater, root, false)` return a `FragmentCovrVaultToolbarBinding`.
- The included toolbar and bottom-sheet bindings are non-null and of the expected types, which shows slots 2 and 3 still line up.
- `bind` on a view carrying the right tag succeeds.
- `bind` on a view with a different or null tag throws.

Beyond that, the whole module compiling against the data-binding library, with no remaining `android.a` references, is the main check.